The data viewer service has several rough edges. A failed connection can leave the SAS session open. A member with no type set is not handled like one whose type should be detected automatically. SQL and session errors while reading member information are logged but not reported, so callers carry on with incomplete data. Cached sorted or filtered results can be reused for the wrong table when two libraries hold members with the same name. Malformed column formats pass straight into generated queries. Each of these should fail clearly or behave correctly.

In the connection path, any exception becomes a ConnectionException, but a session obtained before the failure is never ended, so it leaks. I'll call endSession on it before rethrowing, guarded by a null check because the failure may happen before the session exists. In the member info lookup, only MEMBER_TYPE_AUTO triggers the query that reads memtype. A null memberType falls past it, and later comparisons against MEMBER_TYPE_DATA then treat the member as not data. Defaulting null to MEMBER_TYPE_AUTO is the smallest fix and reuses the existing detection. In the same method, the SQLException and SessionException handlers only log, so the method returns partial results as if it succeeded. Rethrowing them as DataViewException matches what callers already have to handle. I leave the generic Exception branch as it is.

For cached query results, the hash key is built only from queryString and sortRules. Identical queries on different members therefore produce the same hash. The cache table id is built from session.getIdentifier() plus memberInfo.libName and the member name. The cache probably lives in the dataview work library, so I base the id on DATAVIEW_WORK_LIBREF and put the source lib and member into the hash instead. I still need to confirm that the code that creates and drops cache tables builds its names the same way.

For column measures, the format is inserted into the generated min/max/mean SQL with no check. I'll accept only an optional $, word characters, a dot, and optional digits, and throw DataViewException otherwise. Blank formats are already turned into null, so they skip the check. Tests should cover these cases: a failed connect ends the session; a null type resolves like auto; an SQL error surfaces as DataViewException; same-named members in two libraries do not share cached results; and formats such as 8.2, $CHAR10. and DATE9. pass while anything with inner spaces or punctuation other than a leading $ and the dot is rejected.